The shared dialog helper in the protobuf support package has an unclear name, J0_2, and so do its methods. Call sites read `J0_2.r(...)` for a simple title-and-message dialog and `J0_2.i(...)` for the date/time picker, so nobody reading the backup/restore flow, the support callbacks or the SMS screens can tell what is being shown. The class and its methods should get descriptive names. Every caller across the Java and Kotlin code should use them, and behaviour must stay the same.

In BalanceReportPageActivity, the backup and restore paths call `J0_2.r(this, getString(R.string.parmis), ...)` in two situations. One is when `utilityHelper.documentExists()` is false, which shows `no_found_backup`. The other is inside the catch blocks, which show `String.valueOf(e.getMessage())`. That call is a title-plus-message dialog. The same helper's `i` method builds the PickerDialog in DetailsTaskActivity, and its year picker is pulled out by id afterward. The short names hide this intent everywhere the helper is used.

I plan a pure rename. The class becomes DialogHelper, and I keep it in its current package so the import only changes its class name. `r` becomes `showMessage` and `i` becomes `dateTimePicker`. I am not moving the class into the app's own package. That would be cleaner, but it would touch every import path, including the fully qualified Kotlin references in CallbackHandler and AdapterClickListener, and it would mix a relocation into what should be a mechanical edit. Argument order and types stay as they are. The ordering at each call site also stays: in the catch blocks, for example, `hideProgress()` still runs before the dialog.

A rename that misses a caller breaks the build. So I need to find every `J0_2` reference, including fully qualified ones in Kotlin. The helper probably has other short-named methods that I leave alone for now, and those still need a look before I am done. There is no behaviour to test beyond compilation. A quick check is worth doing, though: a missing backup file should still show the `no_found_backup` message and stop before anything is written.